Several screens and services, including DiscoverFragment, write to Realm through an unclear `io.realm.ay` type with a method named `a`. That is not Realm's documented transaction callback. The code is hard to read and probably will not build cleanly against the regular Realm library. All transaction call sites should use Realm's standard public transaction API, with their behaviour unchanged.

Right now DiscoverFragment passes an anonymous `ay` with an overridden `a(Realm realm)` to both `realm.executeTransactionAsync` and `realm.executeTransaction`. The async call is in the branch where `dragItems` is empty. The sync call is where `used` entries are removed by index. Both bodies query `DiscoverIconListBean` with `id` 0. The method name and the type name say nothing about intent. I don't trust that `io.realm.ay` resolves against the published Realm artifact. The documented contract is `Realm.Transaction` with `execute(Realm)`, and `Realm` is already imported, so I can name the nested type directly and drop the `io.realm.ay` import.

I'll keep anonymous inner classes rather than switching to lambdas. The project's Java level still needs a look, and a like-for-like swap keeps the transaction bodies unchanged, including the parameter that shadows the `realm` field. The same substitution is needed in every other class that uses `ay`. That includes CoursePlanNewActivity, HomeFollowFragment, CommunityNewFragment, CourseDownloadService, DiscoverMainFragment, TrainFragment, CourseDetailFragment and DiscoverMoreActivity, plus any remaining ones a project-wide search turns up. A check should confirm that an empty stored icon list is still deleted asynchronously, and that the removal path still rewrites the id 0 list.